Clean up the LockerEngine and related locker classes so they read clearly. Vague local names such as context2, and redundant local copies of fields, make the constructor and the ad-request path harder to follow. Behaviour must not change. The goal is only easier reading and maintenance.

In the LockerEngine constructor, the application context is kept in a local called context2. That name says nothing about what the value is, and the same local is then passed to startServiceThrottled. I'll rename it applicationContext so the call site shows which context the service gets. In requestAdWithDelay, the code null-checks this.monitor, copies it into a final local, and calls adManager.requestAd(3) through that local. The copy adds nothing, so I'll call through the field directly after the check. Neither edit changes behaviour. The service still starts with the same context object, and the ad request still goes out with 3 only when monitor is non-null.

The same naming cleanup applies to LockerSettings, LockerHandler, ChargingMonitor and AdQueueManager. Where a bare number stands in for a constant, such as call state idle or the BatteryManager status and plug values, I'll use the named constant instead. Renaming the public isLockerEnabledPref to hasLockerEnabledPref means I need to check every caller. Existing tests should pass without being changed.